The database transaction subclasses each override their per-item or per-run hook under a different name, and the id-selection helpers are named differently again. That makes writing new operations, such as deleting heart rate sessions, error-prone. Every subclass should follow one contract, and none should hand the base class a null item list.

Right now the list-transaction subclasses override a per-item hook under several names: transactItem here, executeItem, executeItemOperation, and even updateActivity. The single-shot transactions use executeInThread or transact. DeleteCoachClientsByLocalId also extends AsyncDatabaseListTransaction as a raw type. This class passes null as its item list to the base constructor, which probably fails if the base ever iterates it. I plan to settle on one name for each base class, processItem and performWork, rather than keep the old names as aliases. Aliases would leave the same confusion for the next author. The where-clause helpers become buildIdSelection and idArgs, and null becomes emptyList().

The base classes, every subclass, and any inline anonymous transactions all need to move together. The new heart rate session mapper should use the new contract from the start. The query meaning must not shift. Local-id deletes match "_id" and remove at most one row. Remote-id deletes match "inst_id" or ACTIVITY_INSTANCE_ID and remove every row sharing that id. The SetRemoteId variants still return 0 for non-positive ids. Tests should pin those row counts and check that an empty item list runs without error.